NearStoreListActivity doesn't compile because of the store list adapter it uses. The list of nearby stores has to show again, in the order the caller already sorted it. Without that, this screen and the build it sits in are broken.

Right now NearStoreListActivity reads the serialized "NearStore" list of GDPoint entries from the intent extras and finds the ListView mlist_near_store. It then builds a NearStoreListAdapter from application, context and the points, and sets it on the list. The project is moving and renaming classes across the board: SmsCountDownTimer now lives under timer, OrderApi calls go to TiniApi, and Refreshable and RefreshListener become Marker2. So this adapter reference probably no longer resolves. The fix is to point the activity at the adapter class that replaces it, NearStoreAdapter2, with the same constructor arguments.

I'm only changing the import and the one place it's constructed. I'm not adding a local adapter here, because that would duplicate row logic. I still need to check that NearStoreAdapter2 takes application, context and a List<GDPoint> in that order, and that it keeps the caller's order without re-sorting, as the comment in the activity expects. A test should start the activity with a sorted store list and check that the rows appear in that same order.